Loading a quality plan's detail can crash. When the check-content or item-problem query fails, the loader passes a null list into a list copy and throws. The revise and review detail loaders avoid this with a scattered mix of null checks, so each loader handles an empty or failed query in its own way. Every loader should always give back an empty list rather than null or a crash.

Also, the supervise revise save clears its three tables through a private helper that opens its own transaction. It should clear them the same way other batch statements run, and the save should still stop if clearing fails.

In the plan detail loader, the check-point, check-content and item-problem lists come from a ternary. It calls ConvertHelper.cursor2VOList when Result.Code > 0 and the cursor is non-null, and otherwise yields null. The check-point branch then guards with a null check before copying. The check-content and item-problem branches do not: they pass the value straight to new ArrayList<>(...), which throws when the query failed. The special (supervise) variants have the same gap. This is the crash users can actually hit.

The revise and review loaders do not crash. They start each problem and solution list as null, fill it from the cursor when the query succeeds, and then use a ternary to turn null into an empty ArrayList. It works, but it is the same idea written three ways. I want one pattern everywhere: the fallback is an empty list from the start, so the copy into ItemProblemList, ItemSolutionList and their Special counterparts is always new ArrayList<>(list) with no branch. In the revise file this is only cleanup. In the plan file it fixes the crash.

One edge case needs checking before I drop the null guards. If cursor2VOList can itself return null, for example on an empty cursor or a conversion error, the copy would throw again. I need to read that helper. If it can return null, I would keep a guard around its result, not around the fallback. I'm assuming it returns a list, possibly empty.

The second problem is in the supervise revise save. Inside its outer db.beginTransaction() it calls deleteSupervisePlan(result). That helper ignores its parameter, builds a fresh ReturnCodeE, and opens and ends its own nested transaction around three execSQL deletes on Quality_Supervise_Revise, Quality_SuperviseItemReviseProblem and Quality_SuperviseItemReviseSolution. The nested transaction adds nothing, since the outer one already covers the delete-then-insert. A failure inside it also has the confusing side effect of marking the outer transaction as failed. I'd rather run the three deletes through exeSQL with a String array, the shared statement runner this class already relies on, and then delete the private helper.

That depends on exeSQL, which still needs a look. The existing check `if (result.Code == -100) return null;` only works if exeSQL reports failure with exactly Code -100. I also need to know whether exeSQL opens its own transaction. If it does, the nesting simply moves into exeSQL. That is still acceptable under the outer transaction, but I want to know it rather than assume it. Either way, the deletes must stay inside the outer transaction so a failed insert later rolls them back too. No other caller of deleteSupervisePlan should exist, since it is private, and I'll confirm that before removing it.

For tests, on the loader side I'd make the check-content, check-point and item-problem queries fail or return nothing, for both the plan and supervise variants. The result lists should then be empty and non-null, with no exception, and the revise and review loaders should behave the same way. On the save side, the test should seed all three supervise tables and save a new list. Only the new rows should remain. Forcing a delete to fail should make the method return null and leave the original rows in place.